The test helper that taps a rhyme and opens the player gives a player that thinks it is the first screen of its task. On a device it sits above the rhyme list, so player tests may exercise a path real users never hit. The helper should match the device.

Right now openPlayer sets up NurseryRhymesActivity, clicks the list row, takes the next started intent from the list's shadow, and builds MediaScreen from it with Robolectric.buildActivity(...).setup(). Robolectric builds that activity on its own, not on top of the list, so its shadow probably reports isTaskRoot() as true. On a device, MediaScreen is launched from the list and is never the task root. Any logic in MediaScreen or its helpers that checks isTaskRoot, for example on back or finish, would take the wrong branch in tests. That still needs a look to confirm which code depends on it.

I would rather not launch the list and player as a real stack. Setting the shadow's task-root flag to false after setup is the smallest change and keeps the helper's signature, so PlayerTest and DownloadTest stay as they are. I'll also update the Javadoc to say the player starts above the list. A test should check that the player returned by openPlayer reports isTaskRoot() as false.